Some names in the publish-article screen say the opposite of what the code does. The field for the insert-link dialog is called dialogSaveDrafts, although it holds a DialogAddLink. It sits next to real save-draft dialog fields, so it is easy to wire up the wrong one. In the date picker setup, the Calendar called startTime is really the default selection, and the one called selectedDate is really the lower bound of the range. Names should match roles so the code reads correctly. Behaviour must not change at all.

Right now the insert-link handler dismisses the popup and calls dialogSaveDrafts.showDialog(getFragmentManager()). That field is declared as a DialogAddLink, so the name points at the wrong concept. It sits beside dialogLogin, dialogSynchronousCircle and mDialogSaveDraftsFragment, which are the actual DialogSaveDraftsFragment instances. I'll rename it to dialogAddLink. Every other reference in this class has to follow. The compiler will catch any I miss.

The date picker setup has the same problem. It builds two Calendar objects. startTime is left at "now" and passed to setDate as the default selection. selectedDate is set to today's date, taken from the formatted string, and passed as the start of setRangDate. The names are swapped relative to their roles. I could instead swap the arguments to match the old names, but that would change which value becomes the default and which becomes the lower bound. I only want a rename. So the default becomes selectedDate and the lower bound becomes startDate, and both go to the same picker calls in the same positions.

The existing comment still applies. set(y, m, d) changes only the date fields, so the lower bound keeps the current hour and minute, and the month still drops by one for Calendar's zero-based months. endTime stays null, so there is no upper limit.

For verification:
- The class should compile with no leftover references to the old field name.
- Tapping insert link should still open the add-link dialog.
- The time picker should still open on the current moment.
- The picker should still refuse dates before today, with no end limit.

Nothing here is worth a dedicated unit test beyond confirming that behaviour is identical.